The app has two date helpers, one in the `utils` package and one in `util`, and similar names like `DateUtil` and `TimeUtils`. The star video list should use the single shared date helper, still showing each video's creation time formatted instead of raw.

StarVideoAdapter binds the cover, title and creation time of each video. It takes DateUtils from the `com.lanvoro.android.utils` package and calls formatDateTime on getCreatedate(). The shared DateUtils in `com.lanvoro.android.util` is now the one place for parsing server dates. It reads Unix seconds or milliseconds, or "yyyy-MM-dd[ HH:mm[:ss]]", and returns text it cannot parse unchanged. It has no formatDateTime. Its formatTime gives "yyyy-MM-dd HH:mm", and PostsAdapter and EventDetailActivity already call it for the same kind of timestamp. So I switch the import and the call to formatTime, and fix the class comment to name it.

I am not adding a formatDateTime alias to the shared class. That would keep two names for one behaviour. The other callers of the old utils helpers probably need the same switch, and that still needs a look before the old package goes away. A test should pin down three things. A seconds value and a millisecond value both render as "yyyy-MM-dd HH:mm". A "yyyy-MM-dd" string renders with a midnight time. An empty or unparseable createdate comes back as it was.